The camera and SD-card subscription listeners push their events through our own app.events.EventSink wrapper. The streams that consume those events are RxJava observables. Each listener should emit straight into the RxJava emitter of the stream it serves, so the in-house sink no longer sits in between.

Right now CameraRecordDownloadListener takes an EventSink. On a background EventBus thread it calls bus.send with a RecordDownloadUpdate built from the CameraRecordDownloadMessage. The listener is probably registered from inside an Observable.create block, so the emitter is already at hand. The sink adds only an extra hop and an extra type. I'll make the constructor take ObservableEmitter<Any> and call onNext. I won't add an adapter around EventSink, because that would keep the wrapper alive for no gain. The mapping stays the same: a missing camera id becomes "", an empty record id becomes null, and status is lowercased with the root locale.

The same swap is needed in the other listeners and in SubscriptionCanceller, which moves to io.reactivex.functions.Cancellable. Some event fields and holder names change there as well. The creation sites probably still need a look. A test should check that a SUCCESS status is emitted as lowercase "success" and that an empty recordId is emitted as null.